The application object exposes the logged-in user's id through an accessor named `getUserId_2`. Nothing in that name says which id it returns or why there is a "_2", so anyone reading a request builder, the alarm receiver or the socket handshake has to open the application class to learn what is being sent. The app calls it in many places: the alarm receiver, the main activity, the history and details screens, password change and the colleague adapter. Every caller should use a name that plainly means "the current user's id". What is sent to the server must not change.

Today every place that needs the signed-in user's id calls `getUserId_2()` on the application object. In the alarm broadcast receiver it feeds `GetSocketInfoRequest`, the SUBJECT field of the JSON handshake packed into a `Packet` and sent over `socketUser`, the cached `userID` used for the keep-alive text (set both after the socket info response and from the application fields when the receiver is set up), `TeacherGetStatusRequest` together with `curGID`, `GetAllMessageRequest`, and `GetStuSignTimeRequest`. The last two only run when the value is neither null nor an empty string.

The problem is the name. The "_2" suffix says nothing, and it hints that some other user id accessor exists. Whether one does, and how it differs, is unclear and still needs a look. A reader can't tell from a call site whether the id is the right one to send. I want one name that says what it means, `getCurrentUserId()`, used the same way everywhere.

I'm making this a pure rename of the accessor and every call site, not a wider cleanup. The receiver already uses `TextUtils.isEmpty` for `curGID`, and it's tempting to collapse the paired null and `equals("")` checks in `getMessage` and `getStuSignTime` into that, or to read the value once into a local. I'm not doing that here. Those guards decide whether the message and sign-time requests fire at all, and I want the change easy to review as behavior-neutral. Keeping `getUserId_2` as a deprecated alias would avoid touching so many files, but then both names live on. If the old name is simply gone, the compiler will point out any caller I missed.

For edge cases, the guarded paths call the accessor twice in a row, and that stays so. If the value is null or empty, the requests are still skipped. The handshake string is concatenated by hand, so the id must land in exactly the same spot between the GID and CMD parts. I'm not touching the string literal, only the method call inside it. The `userID` field assigned in the socket-info callback and in the setup path must keep holding the same value. The keep-alive text probably depends on it.

The definition in `SchoolApplication` has to be renamed, and I need to check that it still returns the same underlying field. The other callers change along with it: `MainActivity` for unread counts and its own socket handshake, the answer, classroom, test, history-question and history-test screens, `ModifyPasswordActivity`, `PeerAdapter` for adding a work-mate, and `HistoryQuestionDetailsActivity`. I should search the whole project, including anything that reaches the method by reflection or from string names, though that is probably rare here.

A test should check that `getCurrentUserId()` returns whatever `getUserId_2()` used to return for a logged-in user. It should also check that the socket handshake payload built by the receiver and by `MainActivity` is byte-for-byte what it was for a given GID and user id, and that each request object carries that id. For the guards, a null or empty id must still send neither `GetAllMessageRequest` nor `GetStuSignTimeRequest`.